Each saved background shows up in the gallery as an album of its own, named after the image file, rather than in one album for the app's folder. Saving also allocates a fresh colour buffer on every save. Saved pictures should be grouped under their folder, so the gallery shows one album for the camera's output. Repeated saves should not pile up a new output buffer each time.

When SaveOutputMat runs, it builds a new CV_8UC3 Mat the size of mInputOutput. It converts into that Mat, swaps the channels to BGR and writes the file. It then registers the file with the media store. The media store values set BUCKET_ID to the hash of the lowercased full file path and BUCKET_DISPLAY_NAME to the lowercased file name. Since each file has a unique path and name, every image lands in a bucket of its own. The bucket is what the gallery treats as an album, so it should describe the directory. I will base both values on mediaStorageDir instead: the id is the hash of its lowercased path and the name is its lowercased folder name. The "_data" column stays the file's absolute path, because that still has to point at the actual image.

For the buffer, I will allocate mOutputBGR only when it is null and otherwise reuse it. convertTo reallocates the destination when the size or type differs, so a change in frame size between saves still works without an explicit size check.

Work in the activity goes alongside this. requestWindowFeature moves out of Init into onCreate, because Init runs again after capture and must not call it once content is set. onCameraViewStarted returns early when the processors already exist, so one averager survives a pause. Tests should check that a pause and resume rebuilds the camera view, and that frames from before and after the pause average together. They should also check that the registered bucket name matches the folder, not the file.